Across the test suite, two scenarios are written out by hand in each test that uses them. The first gives a screen a new view, the way a return from the back stack does. The second starts a request while the server holds its reply, then leaves for another drawer item before the reply comes. The hand-written copies already differ slightly, and one test class keeps its own private copy of the first. I want each scenario written once so the tests read as intent, stay consistent, and a fix to either scenario reaches every test that uses it.

Right now the notification tests fetch the activity's support FragmentManager and run one commitNow transaction to detach the screen and another to attach it. The leaving tests all follow the same steps. They call server.hold with the call name and start the request, by opening a screen or clicking a save button. Then they open another drawer item with openScreen, call server.release, and settle(1000). The setting-save test repeats these steps twice in a row. Other test classes share the pattern, and one has its own private newView that uses getParentFragmentManager.

The fix is to move both pieces into the shared test base. newView takes the fragment and uses its parent fragment manager, so callers no longer fetch MainActivity's manager. I prefer the parent manager over the activity manager because it is the one the fragment actually belongs to. That is the same for these top-level screens, and it avoids the MainActivity cast. The helper for the leaving scenario takes the held call name, a Runnable that starts the request, the activity, the drawer item id and its tag. It then does hold, run, open, release and settle(1000) in that fixed order. A Runnable fits because what starts the request differs from test to test: opening a screen, clicking save, or confirming a dialog. The helper is an instance method because it needs the server field.

Order matters. hold has to happen before the Runnable runs, or the reply may already have arrived by the time the user leaves. Release has to happen after the navigation, so the callback reaches a detached screen. Once the FragmentManager import and local variable are unused, they go away. The existing assertions, such as no dialog showing and the crashes list being empty, stay as they are. They are what proves the refactor keeps the behaviour, since each test should pass exactly as it did before.